Several public methods on the mentions view model carry stray numeric suffixes (removeAllMentions3, removeMention3, fetchLatestUpdatedTime2) that mean nothing. Their own log lines already use the plain names. When the last-viewed timestamp tag does not exist yet, the code goes through a call named for renaming a tag, even though the intent, stated in the comment, is to create it. This makes the code hard to read and search, and easy to misuse. The wanted outcome is clear, intention-revealing names for these operations, with behaviour unchanged, so callers and comments say what actually happens.

The view model exposes removeAllMentions3, removeMention3 and fetchLatestUpdatedTime2. None of the suffixes marks a variant I can find in this class. The log statements inside them already print "removeMention()" and "fetchLatestUpdatedTime()", so the names are noise. In saveLastTimestamp, when findTag returns null for "Mention_List_Last_Timestamp", the code calls renameTag on MyProfileInteractorImpl with the name and a current-millis string. The comment explains that a missing tag is created at that point. There is nothing to rename, so the call reads as a bug even if it works. The comment on the message id also refers to removeAllMentions3 by name.

I want to drop the suffixes and call createTag in the missing-tag branch. I am not adding overloads or deprecated forwarding methods under the old names. Suffixed aliases are exactly the clutter I want gone, and a rename keeps the compiler in charge of finding every caller. I am not touching mentionRepository.removeMention2 here. It is a different layer, and it still needs a look, but that belongs to its own cleanup.

Because this is a rename, every caller has to move with it. MentionsListFragment calls removeAllMentions3 from the dismiss-all confirmation and removeMention3 from the context menu, so both need updating. The same misleading renameTag-for-creation pattern appears in other places that build tags: the delegate creating "Internal_User_Get_Started", the DocuSign credential tag, and the presence templates tag. Those should switch to createTag as well. Probably other profile-interactor calls in that delegate need matching name fixes too. Whatever still calls fetchLatestUpdatedTime2 needs to be found and updated. The comments that mention the old names have to change along with the code.

A test should pin that behaviour stays the same under the new names. saveLastTimestamp should issue a create when the tag is absent and updateTagValue when it is present, in both cases with a numeric millisecond string. removeAllMentions with nothing loaded should still report FAILED without reaching the repository. removeMention should still go through REQUESTING and remove by the mention's feed id. fetchLatestUpdatedTime should still request the first page with cursor -1 and leave the paging cursor alone.